The events that PellaTiaViewModel sends to its screen have names that describe callback plumbing, not what happened. Anyone handling them cannot tell which one means what. The event types should be renamed to state-like names so the UI code reads clearly, with the same branches sending events as before.

Today the view model emits three oddly named events. When `apartment` is null or `hasBlankId` is set, it emits a fresh `RunnableClickCallback()`. Otherwise it emits the object `CallableClickListener` before going on with the four IDs. The `InputValidationShowListener` branch emits `ActivityActionCallable`. How each name maps to a UI reaction is unclear. I am replacing them with `Loading()`, `Error` and `Dismissed` in those same branches. Each keeps its shape: the first is still a new instance per emit, and the other two are singletons. All of them still go through `_events.emit` inside `viewModelScope.launch`, so the order relative to the following work stays the same.

This is a rename, not a new event channel. The event declarations in the sealed hierarchy and every collector that matches on the old types probably need the same update, or the build or an exhaustive `when` will break. A test should pin down which event each branch emits: the null or blank-ID case, the all-IDs-present case, and `InputValidationShowListener`.